In the expense approval list, each time another page loads, the whole list adapter is recreated and reattached. The scroll position jumps back to the top and already-rendered rows rebind. Paging should keep the user's place and keep the existing list. Only a fresh load should start over.

Right now, every page result is appended to expenseItems and then a brand-new ExpenseTotalsAdapter is built over the accumulated list and passed to recyclerView.setAdapter. Swapping the adapter makes the RecyclerView drop its state, so scrolling to load more throws the user back to the start. The preselect flags are set before the append, so rows still show correct selection either way. The adapter always covers the full accumulated list, so the positions given to onValueSet stay valid.

My plan is to build and set the adapter only when there is none yet or when this is not a loading-more pass. Otherwise I notify the existing adapter that its data changed. A range-insert notification would be finer-grained, but that needs the old size captured before addAll, and a dataset-changed call is enough to keep the scroll position. The item animator and item listener are still set afterward on every pass, each time as a newly constructed object, which looks harmless. I still need to check that loadingMore is true only for page appends and that a refresh clears expenseItems first. A test should load two pages, then confirm the adapter instance and scroll position survive and onValueSet positions line up with expenseItems.